The shared base activity no longer builds against the reworked ad manager, locale wrapper and system-bar helper. It still uses their old member names and an insets listener type that does not resolve under AndroidX. Every screen extends this activity, so the app cannot start. It should build and run again, keeping ads, the saved locale and system-bar tinting working as before.

BaseActivity reaches into several helpers that are being reshaped together. In the startup path it calls app.adManager.attachActivity and later app.adManager.createInlineAd to get its adController. It wraps the base context with LocaleContextWrapper.wrap and tints the system areas through sysBar.painter.setInsets. It also types its insets callback as ViewCompat.OnApplyWindowInsetsListener. With AndroidX, that listener is probably the top-level androidx.core.view.OnApplyWindowInsetsListener, which is what ViewCompat.setOnApplyWindowInsetsListener expects. The ad manager now exposes onCreate and createAd. The locale wrapper's entry point is wrapWithSavedLocale, which says what it actually does. The bar view's paint holder is now called bars. The ad code elsewhere moves the same way: AdViewFactory becomes AdFactory and AdContainer moves to the widget package.

I am only following these renames. I keep the call order and the surrounding logic as they are, so the resumeAds and updateAdState sequence and the null check on adController behave the same. I write the listener type fully qualified, matching how WindowInsetsCompat is already referenced here, rather than adding an import. A Robolectric test should build MainActivity through setup and check that App has created its adManager, locale and other members. It should also check that the saved locale file exists and that config changes saved on pause are read back by a fresh App.